In FileInfoFactory, every public static helper takes a `Context` parameter named `resolver`. That covers getSize, getFileInfo, and the app, audio, video, image, folder and paint helpers. The name suggests a ContentResolver, so call sites like `resolver.getContentResolver()` and `resolver.getPackageManager()` read oddly and mislead anyone maintaining or calling these methods. Please rename the parameter so it matches its type and role. Signatures, types, behaviour and return values must stay exactly as they are, and callers must not need to change.

FileInfoFactory dispatches on the scheme of a DmPushMessage. getSize picks among getAppSize, getAudioSize, getVideoSize, getImageSize and getFileSize. getFileInfo picks among the per-category info builders, buildPathInfo (with TYPE_VIDEO_FOLDER or TYPE_APK) and getFolderInfo. Every one of these except getFileSize is passed the `Context` called `resolver`. The media helpers then call `resolver.getContentResolver().query(...)` on a MediaStore EXTERNAL_CONTENT_URI with the identifier appended. getAppSize calls `resolver.getPackageManager()`. The object really is a Context and is used as one: it hands out both a ContentResolver and a PackageManager. Calling it `resolver` is just wrong, and `resolver.getContentResolver()` makes that obvious.

The cause is likely a signature that once took a ContentResolver and was widened to Context without renaming the parameter. The fix I want is a plain rename of the parameter to `context` in each affected method and in every use inside those bodies. That covers the nested calls getFolderInfo makes to buildDirInfo and buildPathInfo, and the one getPaintInfo makes to buildPathInfo. I considered narrowing the parameter back to ContentResolver where a method only queries, but getAppSize needs a PackageManager, and buildPathInfo and buildDirInfo receive the same object, so they probably need a Context too. Narrowing would change public signatures and force callers to change. A rename keeps the API binary- and source-compatible, because Java parameter names are not part of the call contract.

This only works if I catch every occurrence inside each method body. A missed `resolver` reference would fail to compile, so the compiler guards against a half-done rename. I do need to watch for shadowing. If the class already has a field named `context`, renaming the parameter would silently change which one a reference binds to. None of the bodies I'm touching declare one, but I should check the rest of the class, including buildDirInfo, buildPathInfo and getAppInfo, which sit in parts of the file I'm not editing. Those helpers may still use `resolver` for their own parameter. I should look and probably rename them too for consistency.

Nothing outside this class needs to change, since callers pass arguments by position. Javadoc or comments mentioning `resolver` would need updating, and I should grep the file for them. The static fields TYPE_VIDEO_FOLDER and TYPE_APK, the scheme strings, the cursor handling, and the `fi.extra = msg.getExtra()` assignment all stay as they are.

For edge cases, there is no behavioural change, so the existing ones remain: a null or empty cursor yields size 0 or a FileInfo with only identifier and category set, and getFolderInfo returns null for a null identifier, a missing file, or a directory without requestDev. I'm not touching any of that, and I shouldn't slip logic changes into a rename.

Tests don't need new assertions. A useful characterisation test would feed DmPushMessages with each scheme ("app", "audio", "video", "image", "folder", "paint", "folder_video", "apk", and an unknown one) through getSize and getFileInfo, with a mocked Context supplying a ContentResolver and PackageManager. It would pin down that the dispatch and results are identical before and after the rename. The main check is simply that the project compiles and the existing tests pass.